In FallingStars, the meteor duration code names its angular-rate intermediate "vizual". The name is misspelled and does not say what the value holds or what its units are. It should get a clear, accurate name so the duration formula is easy to read and check, with behaviour left exactly as it is.

When a meteor is set up, the code picks `m.arc` as an angle in radians. It then computes a rate from `sinD` (how far the origin sits from the radiant) and the shower speed scaled by 70. `m.duration` is `Math.toDegrees(m.arc)` divided by that rate. The converted arc is in degrees and the duration is presumably in ticks, so the rate must be degrees per tick. The current name "vizual" hides that and reads like a typo for "visual". Naming it `degPerTick` makes the unit check plain: degrees divided by degrees per tick gives ticks. This matches the tidy-up elsewhere, where names like `d0`/`d1` become `dayFraction`/`eased`.

This is a pure rename of a local variable, so the expression, the float casts and the order of operations all stay the same. Nothing outside this method should refer to it. A test that fixes the `r` seed and checks that `m.duration` is unchanged would be enough.